ExtractFragment's identifiers are hard to read and partly misspelled: HANLDER, PICTRUE, jasonString, imgViewlLayout, a capitalised field name, and a static counter called "non" whose purpose is unclear. Rename them to clear names without changing behaviour, so the fragment is easier to maintain.

Most of the renames in ExtractFragment are private and stay inside the fragment, so the compiler catches every use. The static field "non" is different. It probably counts attempts that come back with no poster data, so I am renaming it to emptyPosterCount. AppDriver resets it between runs with ReflectionHelpers.setStaticField, passing the field name as a string. Nothing checks that string at compile time. If I rename the field and leave the driver alone, the project still builds, but the reset fails at runtime because the field cannot be found. That would break every driven test, not just one assertion.

So the driver has to use the new name in the same change. It keeps the same reset value of 1 and the same position among the other static resets. I should still search the project for any other reflective or string references to "non" or to the other renamed members. The driver running cleanly is the check that pins this down: the reset must find the field and set it to 1 before each run.